When I edit an account's incoming or outgoing server settings from the account settings and tap next, the check succeeds but the edited values are never stored and the screen stays open. The new settings should be saved and the screen should close.

Right now, when the settings check reports RESULT_OK, the handler always calls host.onSetupStep, passing 4 when the mode argument is 4 and 0 otherwise. That is the initial setup flow. When the server screen is opened from account settings, nothing in this path writes the new HostAuth values back to the account, and nothing finishes the activity. The fix is to look at the target fragment. If it is an AccountServerBaseFragment in settingsMode, it should call saveSettings and then attachSetupData(2, setupData) so the screen closes. Otherwise the existing onSetupStep call stays as it is. A null target falls back to the old behaviour.

The server fragment also has to recognise settings mode when it gets no arguments. That happens when account settings start it through a SetupData container whose mode is 3, so that case needs handling there too. A test should edit the IMAP and SMTP fields against a local mail server, wait until the activity is finishing, and then assert that the stored receive HostAuth has the new port and password.